Units drawn by BoxUnit that face direction 0 do not sway steadily. Their horizontal sway flips sign on every draw, so the body and the number jump from side to side. They should sway smoothly, mirrored to match the facing, and look the same on every frame.

When direction is 0, the draw code mirrors the sway by writing swayX = -swayX. swayX is not declared in this method, so it is probably a field of the unit, and this assignment changes the unit's stored state every time it is drawn. On the next draw the sign is flipped again. A unit facing direction 0 therefore alternates between plus and minus sway from frame to frame. The error shows in bodyX and numberX in poses 1 and 2, which are the only poses that add the horizontal sway. swayY is never changed, so vertical sway is fine.

I will compute the mirrored value into a local sway and use it for bodyX and numberX, leaving swayX untouched. I could instead negate it back after drawing, but then any early exit would leave the field wrong. Whatever updates swayX elsewhere still needs a look, to be sure it never depended on the flipped sign. A test should draw a direction-0 unit in pose 1 or 2 twice. It should check that the body lands at the same x both times and that swayX is unchanged.